The comments in the DAO implementations refer to transaction steps by the bare letters f(), g() and h(). Those names appear nowhere in the code. The code itself calls beginTransaction(), endTransaction() and setTransactionSuccessful(). A reader has to guess which letter means which call, so the notes on commit and rollback ordering are hard to trust. The comments should name the real methods.

In CategoriesDaoImpl the comments explain ordering in insertCategories, deleteAll and the flowable query. In insertCategories, the success mark is skipped if any row throws. In deleteAll, the statement is acquired before the try and released after the transaction ends. In the query, it runs inside a transaction and the cursor closes before the outer finally. Each of these comments uses some of f(), g() and h() instead of the method names right beside it. Going by position in the code, f() matches beginTransaction(), h() sits just before the success path as setTransactionSuccessful(), and g() is the finally-block endTransaction(). I will replace each letter with the method it stands for. I will not rewrite the sentences, because the behaviour they describe already matches the code. No logic changes.

The same letters appear in UserEventDaoImpl, HostEventDaoImpl, PushMessageDaoImpl and UserDaoImpl, in their insert and deleteAll comments and in the HostEventDaoImpl read comment. They need the same substitution so all the DAOs read consistently. The HostEventDaoImpl query comment compares itself to the categories query, so both should use the same wording. Other DAO files probably need a search for leftover f()/g()/h() mentions. Since only comments change, nothing needs a test. A compile confirms nothing else was touched.